The screen for editing a stock version's price and stock still relies on a cryptically named string helper for its empty-input checks, and it overrides its layout hook under a name the shared base activity probably no longer calls. The screen should build again, lay itself out, and keep refusing to save when the price or the stock field is blank.

Today onViewClicked works in two ways. When itemId is not 0, it checks the trimmed price through z.j from e.a.a.b, shows "价格不能为空" on a hit, and otherwise calls presenter.updateUnitPrice. When itemId is 0, it checks price and then stock, shows "库存不能为空" for the stock, and otherwise calls updateVersionPrice. I read z.j as a blank check. Its name is unclear, and the sibling screens and helpers are moving to StringUtils.isBlank from commons-lang3. So I use that here too, rather than Android's TextUtils.isEmpty, to keep one idiom across the code base. The text is already trimmed, so isBlank and an emptiness check agree here except on whitespace above U+0020, such as U+3000, which trim keeps and isBlank rejects. The String.valueOf wrapper and the CharSequence cast are redundant, but I leave them so the edit stays narrow. I still need to confirm that commons-lang3 is a declared dependency.

The layout hook initContentView has to become initView. The base CommonActivity probably now declares that name, as the other activities do. Without the rename, @Override fails, or setContentView and ButterKnife.bind never run. A test should check three things. A blank price shows the price toast and makes no presenter call on either branch. With itemId 0, a blank stock shows the stock toast. Valid input reaches the matching presenter method.